The static copy method on RequestSupportResponse ignores most of what it is given. Every field whose bit is clear in the two masks comes out null, even when the caller passes a real value for it. So nobody can use copy to change a few fields while keeping the rest from the source. Callers have to build the object by hand or fix it up afterwards. Fields whose bit is set should still come from the source. Every other field should take the value passed for it, so copy behaves like a proper copy-with-overrides.

Right now copy takes a source RequestSupportResponse, one parameter per field, and two int masks, i and i2. Bits of i cover requestId through isDeleted, with isDeleted on the sign bit. Bits of i2 cover isPublic through satisfactionLevelText, which sits at 131072. For each field, a set bit reads the value from the source. A clear bit assigns null. The per-field parameters are never read anywhere in the method, so the only outcomes are "source value" or "null". That makes the whole parameter list meaningless.

The cause is plain: each else branch hard-codes null where it should use the matching parameter. The mask convention itself is fine. A set bit means "fall back to the source", so a clear bit has to mean "use what the caller supplied". I am keeping the existing meaning of the bits and replacing every null in the else branches with the parameter of the same name. I considered flipping the bit meaning, or treating a null parameter as "keep the source". Both would break callers that already set bits to pull from the source. The null-as-sentinel idea would also make it impossible to clear a field on purpose. Reading the parameter on a clear bit is the smallest change that makes the signature mean what it says.

A few edge cases need care. The isDeleted check masks with Integer.MIN_VALUE, so the result is negative when set, and the test has to stay "!= 0". I am only touching its else branch. With both masks zero the source is never dereferenced. A null source is then still allowed, and the result is now built purely from the passed values instead of being all-null. Any set bit with a null source still throws NullPointerException, as before. The relatedPeople and filesAttachment lists are still assigned by reference. That holds whether they come from the source or from the caller, so the copy shares the list with whichever object supplied it. Null parameters with a clear bit still give null, which is now a deliberate choice by the caller.

The comments also need updating. The one above the method says the other fields are "left null", and the null-source note says the result is all-null. Both become wrong, so they should describe fields as taking the passed values. The final constructor call already takes the copied locals, so it should need nothing. Callers need a look. Any call site that passed non-null arguments with clear bits and relied on getting null will now get those arguments. That is probably unintended usage, but it is worth checking before assuming nothing breaks.

I am not touching the bit-to-field mapping itself. It has to stay aligned with the parameter order, and each of the fifty branches should pair a mask with the parameter of the same field. A slip there would silently swap values. That is another reason to edit only the else side and leave the conditions exactly as they are.

A test should pin down several cases. Masks of zero with a null source should return an object equal to the passed values. All bits set should return the source's values and ignore the passed ones. A mixed mask should take some fields from the source and the rest from the arguments. One case should set only the sign bit of i, to confirm isDeleted comes from the source while the other fields come from the arguments. Another should check that passed list arguments end up as the same instances in the copy.